Every call site that looks up a module through getModule(SomeClass.class) has to cast the result back to the class it just passed in. Examples are CWMXTCIService, CWMCart and CWMConfiguration, and stored locations are cast to StoreLocation too. These casts are noisy and easy to get wrong. Callers should get the requested type directly, with no explicit casts.

In the privacy-policy share path, the forked task fetches the raw HTML again through TimedCacheTerms.getPrivacyPolicy. It wraps getCEWE().getModule(CWMXTCIService.class) in a cast to CWMXTCIService before calling getXTCI(). The cast is there because getModule probably returns a base module type instead of a type tied to the Class argument. The real fix belongs in the module-manager API, which is not part of this file. That means making getModule generic over the class it is passed, and likewise typing the location callback's value as StoreLocation. It is better than adding typed helper methods per module, because one signature change covers every module.

Once the API returns the right type, the cast here is redundant, so I drop it and keep the call chain otherwise the same. The thread handling is unchanged: the fetch stays in Forked.fork and sendHtml still runs through main.run. The same cleanup applies to ViewTerms, the address forms, the location finder, and the cart and register views. Behaviour does not change, so compiling is the main check. A quick test that sharing still sends the fetched HTML would be enough.